The favorites and history screens' pull-to-refresh listeners are written against opaque single-letter names on PullToRefreshBase (f, a(), b()). These don't match the library's published listener interface, so the code is hard to read and ties us to an unclear API. They should use the library's real, descriptive callbacks while keeping the same behavior.

FavoriteRefreshListener implements PullToRefreshBase.f and overrides a() and b(). Its comments say a() prepends rows above the window through LoadTopTask and b() appends rows below through LoadBottomTask, and each pull starts a fresh AsyncTask. The names f, a and b say nothing, so anyone working on this has to reconstruct the meaning from those comments. The fix I want is to implement the library's two-direction interface, OnRefreshListener2, and map a() to onPullDownToRefresh and b() to onPullUpToRefresh. Those callbacks take the PullToRefreshBase view as an argument, which I can ignore. I am choosing OnRefreshListener2 over a single-callback listener because these screens need up and down pulls to do different things.

The field type in FavoriteActivity changes too. HistoryRefreshListener and HistoryActivity change the same way, where gridView.a and gridView.o() become setOnRefreshListener and onRefreshComplete. FavoriteActivity probably has matching registration and completion calls that still need checking. A test should confirm that pulling down still starts LoadTopTask, pulling up still starts LoadBottomTask, and each pull creates a new task.